The payment summary screen's view model exposes its one-shot events inconsistently. Most of them, including the success, failure, navigation and payment-source events, are typed as possibly-null wrappers, while the response event is not. This mismatch with the rest of the UI layer, which now treats one-shot values as a generic, non-null type, forces extra null handling in observers and keeps the screen from fitting the shared event-observing code. The saved state field also needs the name the rest of the code uses. All of these events should be declared as non-null values, matching the response event.

Right now `PaymentSummaryViewModel` keeps a public `savedInstanceState: Bundle?` field and a set of `MutableLiveData`/`LiveData` pairs for its events. `_paymentResponseEvent` is typed `OneShotValue<Bundle>`. The others wrap a nullable one-shot value: `_paymentSourceEvent`, `_paymentSuccessEvent`, `_paymentFailureEvent`, `_successNavigation`, `_unauthenticatedSuccessEvent` and `_failureNavigation`. Each of those uses `OneShotValue<...>?`, so the `LiveData` can hold a null wrapper. That is not the same thing as LiveData simply having no value yet.

The cause is a type mismatch with the surrounding layer. Elsewhere the base fragment and its subclasses are moving to `OneShotValue<*>` as the event parameter type, and observation goes through `EventObserver`. An observer shaped around a non-null `OneShotValue<T>` probably does not accept a `LiveData<OneShotValue<T>?>` without casts or null checks in every fragment that watches these streams. `paymentResponseEvent` already has the non-null shape, so that is the pattern I align the others with. I keep the inner nullability of `PaymentSummarySource?` as it is. A source event can legitimately carry "no source", and that is payload meaning, not the absence of an event.

I prefer tightening the declared types over leaving them nullable and adding `?.let` at each observer. The nullable outer wrapper never expresses anything useful here: a one-shot event either fires with a wrapper or does not fire. Keeping it would spread null handling into every consumer and keep this view model out of step with the generic event type. I rename `savedInstanceState` to `savedState` as well. Callers probably refer to the shorter name, and a property named like the lifecycle parameter is easy to confuse with the `onViewCreated` argument in fragments. I still need to check every reference to the old name across the project so nothing is left pointing at it.

Edge cases: anything that currently assigns `null` to one of these `MutableLiveData` fields, whether to clear an event or as a fallback, still compiles once the types are non-null. I need to search the rest of this class and any callers for such assignments and decide case by case: skip the post, or wrap a real value. Observers in the payment summary fragment that null-check the wrapper can drop that check. Any that cast to the nullable type need updating. The change to `OneShotValue<*>` in `handleUiEvent` across fragments is part of the same move and has to land together with this, or the project will not build.

A test should post each event through the view model's existing triggers. It should then assert that an observer attached via `EventObserver` receives a non-null `OneShotValue` exactly once, with the expected `Bundle` or `PaymentSummarySource` content, including the case where the source payload itself is null. It should also pin down that `savedState` round-trips a `Bundle` the fragment assigns and later reads.